The close-account reasons container no longer lines up with the screen it renders or the view model it takes. It passes callbacks to the reasons screen under names the screen does not declare. It is public while its view model is internal. Its confirmation and error navigation callbacks take a non-null String, which probably does not fit the values they receive. The module needs to build again with the container wired to the current screen API. Selecting a reason, page and interaction analytics, continue, confirm, maybe-later and dismiss must each still reach the view model as they do today.

CloseAccountReasonsContainer renders CloseAccountReasonsScreen in the Success state and forwards each UI callback except back navigation to viewModel.onUiEvent. It passes onReasonSelected, onAnalyticsPageEventTriggered, onCloseAccountPressed, onAnalyticsInteractionEventTriggered, onConfirmCloseAccountPressed, onMaybeLaterPressed and onDismissed. The screen declares onRadioButtonSelected, onPageLoad, onContinueClick, trackInteraction, onConfirmClick, onMaybeLaterClick and onDismiss, so the call does not compile. The container is also a public function, but CloseAccountReasonsViewModel is internal, and Kotlin rejects a public function that exposes an internal parameter type. The screen itself is internal too.

I'll keep the screen's names and rename the arguments at the call site, rather than renaming the screen back. Its names are the ones it uses throughout, and the screen and view model are being aligned alongside this. Making the container internal matches the visibility of both. The lambda bodies stay as they are. The page and interaction lambdas already use `it?.let`, so they expect nullable values. The screen now declares AnalyticsPage? and AnalyticsInteraction?, so a null value just dispatches nothing. I'm widening onNavigateToConfirmation and onNavigateToError to String?, because the values that reach them are probably nullable. Every caller of the container, probably the navigation graph, still needs a look to make sure it handles a null argument.

Other work goes with this. The screen needs its own calls updated for ModalBottomSheet, ScreenTemplate, BackButton, ContentDrivenViewItem and Text20Left. The view model needs its Success field names updated, such as showFeedbackRequiredDialog and reasonsPageContent. A Compose test should pin these down:
- Selecting a radio tile sends UpdateReason with the identifier and reason.
- Continue sends the button's analytics, when present, before ShowNoReasonSelectedDialog.
- Maybe later sends MaybeLater and then calls onMaybeLaterPress.
- Confirm sends CloseAccount, and dismiss sends Dismiss.
- A null page or interaction value sends no analytics event.